When a user binds an account through a third-party login, the stored session does not record that the login came from a third party. The same user id is written twice instead. The app needs the third-party login flag saved with the rest of the login state so later screens can tell this kind of login apart.

In this `Response.Listener` inside `BinDingLoginFragment`, the success path already calls `setUserId(userId)` right after parsing the id. A few lines later it calls `setUserId(ResponseParser.getUserId(response))` again. That second call is redundant and is probably a slip for a different setter. The sibling listener `BinDingLoginFragment$3` has the same duplicate. The WeChat entry activity has the same pattern, but what it is missing there is the token. Since this listener handles the binding login, the missing value here is the third-party marker. So I replace the duplicate with `setThirdLogin("1")`, using the same "1" string convention as `setLoginState("1")`.

I could keep the duplicate and add a line. But replacing it removes the dead write and keeps the order of the other preference writes. The `$3` listener needs the identical edit. The login flows in `MeFragment`, which now also store the user id, should leave the flag unset. Whether anything clears the flag on logout still needs a look. A test should check that after a binding login the prefs hold the user id, the token, login state "1" and third-login "1".